The linked-users screen for a news item, which lists the people the viewer is now linked with, does not get its injected fields from the core graph the way the news fragment does. Opening it leaves its list adapter, intent resolver, notification logger and navigator unset, so the screen cannot show its rows or open a person. It should be wired up like the other news screens.

Right now NewsInjection only fills NewsFragment from AppComponent2 and registers only that class in putAll. LinkedUsersActivity has no entry, so nothing sets linkedUserListAdapter, activityIntentResolver, notificationActionLogger or feature on it. I'm adding an inject(activity: LinkedUsersActivity) overload that follows the app/injection LinkedUsersActivityInjector. It runs ScreenInjection.children first. It builds a LinkedUserListAdapter over a NewsItemList keyed by activity.newsId, with the row renderer from ScreenInjection.userItemRenderer(activity), which probably makes the activity the tap listener. It takes the intent resolver and navigator from the component and wraps actionLogger in a NotificationKindLogger. Then I bind the class in putAll next to the fragment.

NewsItemList is changing alongside this. It now fills its items through LinkedUserItems, which drops entries without a person id and returns an empty list when the news item has no "linked_users" display item. So an empty or missing news item gives an empty list and no crash. A test should check that the bound factory for LinkedUsersActivity sets all four fields, and that the adapter reads the activity's newsId.